The Kerala bet slip's add-bid handler still refers to state members by names the bet slip state no longer uses, for the "already closed" check and the list of added bids. It must build against the current state and behave as before. Closed still means today's result is declared.

When a bid is added, this dispatcher runs its checks in order: closed, market error, payout error, amount, blank digits, pattern, balance. It calls betSlipState.isClosed() for the first check. On success it appends the new KeralaBid to currentState.bets inside the compare-and-set loop on mutableStateFlow. The state now exposes its added bids as bids and its fill-in rows as rates. Sibling code, such as the submit path in StateActionLambda, already asks isResultDeclared(), and the screen's message for that case reads "Today's result is already declared — betting is closed." So "closed" and "result declared" are the same condition. I'll point the check at isResultDeclared() and read bids rather than add an alias to the state, which would leave two names for one thing.

The rest of the handler already reads rates. It should still rebuild the rates list through the same copy. I'd still look over the rest of this file and the other callers for leftover old names. A test should pin three things. A declared result blocks the add with no change to bids. A valid add appends exactly one bid to the existing bids. The concurrent retry loop keeps bids that an earlier update added.